The shop API code is hard to read because its local variable names don't say what they hold. Request parameter objects are called `tdh`, cached JSON strings are called `jo`, and a virtual-product check sits in a throwaway `flag`. The same pattern shows up in the share, account and callback classes. I want these names to describe their contents so the next person can follow the request-building and cache-reading paths without decoding them. Behaviour must not change: the same URLs, parameters, cache keys and return values as today.

In `ShopApi`, each entry point builds a `RequestParams`, wraps the listener in a callback, and hands both to `ApiClient().request` with a URL from `ApiHelper.buildUrl`. The parameter object is named `tdh` in `loadMallInfo` and `charge`. In `getCachedMallList`, `getBuyRecords` and `getCompleteRecords`, the string read from `shopStore` is named `jo`. None of these names say anything, and `jo` is misleading: it suggests a JSON object, but it holds a raw string that is then parsed into a `JSONArray`. I'll rename the parameter objects to `params` and the cached strings to `json`. These are purely local renames, so callers and signatures are untouched.

In `charge`, `product.isVirtual()` is stored in a `final boolean flag` used exactly once. Inlining the call into the `if` reads better than inventing a better name for a single-use local. It is a pure getter call made once either way, so the branch that fills or blanks the receiver phone, name and address behaves the same.

`getBuyRecords` and `getCompleteRecords` each declare a local initialised to `null` and return it at the end. Inside the try block, a separate `records` list is built from the JSON array and the cached mall list, but that list is never stored in the returned local. The methods therefore always return `null`. I'll drop the dead local and write `return null` directly. This does not change the result, and it makes plain that the parsed `records` never reaches the caller. Whether these methods should return `records` is a real behavioural question, but it deserves a separate look rather than being slipped into a naming cleanup. Before removing the locals, I need to confirm that nothing in the loop body assigns to them, or the code won't compile.

The same naming problem runs through neighbouring classes, and I want the change to be consistent:
- **`ShareApi`:** `uhd` becomes `params`, `apiname` becomes `url` (it holds a built URL, not an API name), `flag` becomes `sharedToday`, and the constant-styled local `SHARE_FORBIDDEN` becomes `message`.
- **`AccountApi`:** all four methods use `tdh` and get `params`.
- **`MallInfoCallback`:** `s_showSeq` becomes `newShowSeq`, to distinguish it from the stored `showSeq` field it is compared against.
- **`ChargeCallback`:** the field `payParams` and constructor argument `pc` both become `payCallback`, matching the `PayCallback` type and the name `ShopApi.charge` already uses. `payOnce` becomes `payHelper`.

The field and constructor argument are private or package-level, so only this class needs updating, but I'll still search for other references.

For edge cases, the only places where a rename could alter meaning are shadowing and capture. `ShareApi.loadShareContent` declares `url` as a final local assigned in every switch branch, including `default`, so definite assignment still holds. I should also check that no field named `params`, `json` or `url` is being shadowed in a way that changes which value is read.

A test should pin down that behaviour is identical:
- **Requests:** `loadMallInfo` and `charge` send the same URLs and parameter values. For both virtual and non-virtual products, the receiver fields are set as before.
- **Cache reads:** `getCachedMallList` parses a stored array and returns `null` when the key is absent.
- **Record methods:** `getBuyRecords` and `getCompleteRecords` still return `null`.
- **Sharing:** `shareDaily` still short-circuits with the forbidden message when the last share was today.